IntroPagerAdapter and several nearby UI classes pass raw Android literals to framework calls: a bare "layout_inflater" service name, a 0 preferences mode and a hard-coded permission request code of 1. These are hard to read and easy to get wrong. The code should use the named framework and app constants instead, with no change in behavior.

Right now the IntroPagerAdapter constructor stores the pages and a weak reference to the MainActivity. It then fetches the inflater with getSystemService("layout_inflater"). The comment above it exists mainly to say what that string means. Context.LAYOUT_INFLATER_SERVICE has the same value, so I'll use the constant, import Context, and cut the comment down to the part that still matters: getActivity() must be alive when the adapter is built. I'm not adding a null check; the constructor's contract stays the same.

The same cleanup covers the other spots with the same kind of literal. StickerAdapter's getSharedPreferences("PREFERENCE", 0) becomes Context.MODE_PRIVATE. PhotoChooser and StoragePermissionRequest both pass 1 to requestPermissions, and they should use a shared MainActivity.STORAGE_PERMISSION_REQUEST instead. That constant has to equal 1 so that MainActivity's result handling, which probably still matches on 1, keeps working. I need to check that handler and switch it to the constant too. StoragePermissionRequest's comment still says "request code 1" and should probably mention the constant. A test should pin down that the inflater still comes back non-null and that a granted storage permission still reaches the right branch.